Creating a new playlist from the add-to-playlist screen builds the library update inline, while other library edits, such as resetting a failed episode for retry, are moving to shared library operations. Creating a playlist should go through that same shared path, so that every library edit behaves consistently.

Today the create button makes a Playlist with a random UUID and the trimmed name. It then edits the library with `it.copy(playlists = it.playlists + playlist)` and runs `PlaylistClickAction(playlist, episodes, nav)()` so the new list takes the episodes. The episode screen is gaining a retry path that resets a failed episode through `hashSetOf(t.id).invoke(it)` inside `GalratorApp.lib.edit`. So the shared operations are probably the `invoke` extensions in `app.galrator.android`, keyed on the argument type. I will import that and write the edit as `playlist.invoke(it)` rather than keep a second inline copy.

I still need to check that the Playlist overload appends to the end of `playlists`. The comment here promises the new playlist goes after the others. I also need to check whether it treats a duplicate id or name differently from plain concatenation. A test should create a playlist and assert that it is last, that the existing playlists are untouched, and that the chosen episodes end up in it.